The notes feature can only read or write one note at a time. There is no way to list every note the user has written, whether for the current dictionary or for all of them, and no way to delete notes in bulk. A note also does not record which word it belongs to, so a list of notes cannot show a headword. Screens that display notes are not told when a note changes and so go stale. We need a notes screen that lists notes with their words, can delete one note or all of them, and refreshes itself whenever notes change.

Today `NotesDatabase` wraps a plain `SQLiteOpenHelper`. Its `onCreate` builds a `notes` table with `_id`, `global_index`, `dictionary_id` and `text`. The pair of `global_index` and `dictionary_id` is declared UNIQUE with ON CONFLICT REPLACE. `getNote` runs a cursor query for one key. `setNote` either deletes by key or inserts, and relies on the conflict clause to overwrite an existing row. Android's SQLException is caught and rethrown as `java.sql.SQLException`. Nothing can list notes, nothing stores the headword, and nobody hears about a write.

The notes screen needs all three. `NotesActivity` already implements `Dao.DaoObserver`, so it expects an ORMLite DAO whose observers fire on each change. Bolting a hand-made listener registry onto the raw helper would duplicate what ORMLite provides. So I move the helper to `OrmLiteSqliteOpenHelper` and map a `Note` class to the same table and column names. `TableUtils.createTable` builds the table. A lazily created, synchronized `getDao()` hands out one `Dao<Note, Integer>`, and every write goes through it so the observers are told.

The new entity adds a `word` column holding the headword. `NotesAdapter` needs it to search the dictionary for the entry and match on `globalIndex`. It also needs it to show a bare word, with index -1, when the dictionary no longer holds that entry or when the note belongs to another dictionary. The key pair becomes a `uniqueCombo` on the two fields. That keeps the pair unique, but the ON CONFLICT REPLACE behaviour is gone. `setNote` therefore has to look the note up first through `find`, a `queryForFieldValuesArgs` on both columns. It then updates the existing row, creates a new one, or deletes it when the text is null or empty. Deleting a note that does not exist stays a no-op. Because `setNote` now takes the word, every caller has to be changed to pass the entry's headword, and I need to track those callers down.

For the list, `getAll(Integer)` returns `queryForAll` for null, meaning every dictionary, or filters on `dictionary_id` otherwise. Bulk removal goes through `delete(List<Note>)`, which the adapter uses for both the single-row and the clear-all cases. `onCreate` can no longer let ORMLite's checked `java.sql.SQLException` escape. I wrap it in Android's unchecked SQLException so a failed create still surfaces. The public methods keep throwing `java.sql.SQLException`, which is what ORMLite raises anyway, so the old catch-and-convert wrapping goes away.

I expect `getAll` to come back in the order the rows were written, probably by `_id`. That is what the adapter's list implies. No ORDER BY is given, though, so that ordering is worth checking on a real device. The ORMLite dependency also has to be present in the build, and `NotesActivity` has to register with `getDao()` and refresh its adapter in the observer callback. That wiring lives outside this class and still needs a look.

A test should pin down the following. Setting a note and reading it back returns the text. Setting it again updates the same row rather than adding a second one. Setting empty text removes the row. `getAll` with a dictionary id returns only that dictionary's notes, while null returns all of them. `delete` removes exactly the notes given. The `word` survives the round trip. A registered DAO observer is called after create, update and delete. The activity-level tests can then open an entry, write a note and check that the notes list shows it with its word.